In the popup tip panel, the per-tick countdown loop keeps running over every remaining label after it has removed one expired tip, and only skips them. The loop should end as soon as a tip is removed. That makes the intent plain and stops the loop from walking a list that has just changed.

Right now the tick handler walks `labels` with a for-each loop and keeps a parallel index `i` into `items`. When a tip's countdown runs out, it removes that tip's component from the layout, removes entries from both `items` and `labels` at `i`, and sets a `skip` flag. Every later iteration then checks `skip` and continues. So after a removal the loop goes on iterating a list it has just changed, and the only thing keeping it correct is the flag. Whether that extra iteration can throw depends on the list type behind `StringLists`. That still needs a look, but the pattern is fragile either way.

I'll drop the flag and use `break` right after the removals. The comment will say the loop stops, not that it skips. The behaviour stays at most one removal per tick. A test should cover a tick where one tip expires and others remain. It should check that exactly one tip is removed and that the remaining tips' countdowns, which come before it in the list, were still decremented earlier in that same pass.